The splash ad screen's runtime permission request calls methods on RxPermissions whose names are unclear and probably not part of the library's public API, so this path cannot be relied on. The splash should ask for each missing permission on Android M and above, then always go on to the main screen, whatever the user answers.

In requestPermissionsThenJump, when the SDK is M or newer and missingPermissions is not empty, the code calls b(...) on a new RxPermissions and then a(...) with a Consumer<Permission>. Those names are unclear and probably do not resolve against the library. The consumer's comment expects one callback per permission, granted or refused, so a refusal still leads on. The matching public calls are requestEach followed by subscribe. I am choosing requestEach over request because request emits one combined Boolean rather than a Permission per entry, and the Consumer<Permission> and its comment depend on per-permission emissions. The array conversion and the consumer body stay as they are.

Below M, or when nothing is missing, no request is made and the flow continues at once. A Robolectric test through IntroActivity should check that, with every permission granted, MainActivity opens only after the two-second wait and the intro finishes. It should also check that a run with a permission missing still reaches MainActivity.